The teddy model screen has three problems. It writes the whole raw product API response to the system clipboard, which looks like leftover debug code and overwrites whatever the user had copied. Price ranges such as "$10.50 – $1,015.00" break when the currency prefix is longer than one character or when a thousands separator appears. The static reference to the activity also outlives the screen. Copying should stop, prices should parse reliably, and the reference should not be left stale.

Right now, once the product response arrives, the code copies resultResponse to the clipboard inside a try block that swallows every exception. Nothing later reads that clip, so I can drop it, and the ClipboardManager/ClipData imports probably become unused and need a look. The price-range code splits the rendered priceHtml text. It then takes substring(1) of the left part and substring(2) of the right part. That assumes exactly a one-character currency symbol, plus a leading space on the right side. A prefix like "Rs." or "US$" leaves junk in the number, and a comma like "1,015.00" makes parseFloat throw.

Rather than adjust the fixed offsets, I strip any leading run of non-digits and then remove everything that is not a digit or a dot. That covers both sides the same way, handles any prefix, removes commas, and drops trailing spaces. One edge case remains. Locales that use a comma as the decimal mark would have the fraction digits run into the whole number. The existing rounding comment still holds for the examples.

For the lifecycle, I add onDestroy and clear referenceTeddyModelActivity only when it still points at this instance, so a newer instance is not wiped out. onItemClick still relies on the static alert, and I leave that alone. Tests should check that "$10.50 – $15.00" yields 10.50/15.00, "$10.50 – $1,015.00" yields 10.50/1015.00, and a multi-character prefix parses correctly.